The 0x0200 location report decoder misreads several attachment items and drifts out of alignment for the rest of the message. Each WiFi entry's MAC seems to consume its bytes twice. The work-hour sensor's state is recorded with the item length instead of the state value. The EF discard branch reads one byte too many. FE sub-items run past the item's declared length into following items, and unknown FE sub-items skip the parent's length instead of their own. Every field should consume exactly its declared bytes, so later items and the breakdown display decode correctly.

In the WiFi loop, the MAC is taken with TimeUtil.readHexString(in, 6), and then analysis(in, "WIFI定位-MAC", 6, 2) reads the same field again from in. If readHexString advances the reader index, as its name suggests, the analysis call records the next six bytes instead of the MAC. Every entry after that is shifted, and so is everything after the WiFi block. I want the MAC string to come from a view of the upcoming six bytes that leaves in alone. Slicing at in.readerIndex() for six bytes gives that view, and analysis then does the real consuming. I prefer this to dropping the analysis call, because the breakdown should still show the MAC row with its raw bytes.

In the work-hour sensor, the state is read into position, but successAnalysis gets len as its value. The bytes consumed are right. Only the recorded value is wrong, so the value argument should become position, and the 熄火/发动/其他 label stays the same.

In the EF else branch, the unrecognised data is dropped with a buffer of gpsAttachInfoLen - 1. That branch probably comes after one more byte of the item has already been read, so the remainder is gpsAttachInfoLen - 2. I need to confirm against the earlier part of the EF case before I change it. If that is right, the buffer size and the length passed to successNoAnalysis should both become gpsAttachInfoLen - 2.

The FE case has two problems. First, its loop stops only when in.readableBytes() > 2 fails. That is a limit on the whole buffer, not on this item, so sub-item parsing eats whatever attachment items follow FE. I'll record an end index of in.readerIndex() + gpsAttachInfoLen - 1 before the loop and keep going only while the reader is before it. I'll keep the readableBytes check so a truncated packet can't make the id and length reads run off the end. The -1 matches how the branch above already treats the remaining length, but it is worth checking that it is right for FE too. Second, the default case for unknown sub-items allocates gpsAttachInfoLen bytes, the parent's length, when it should skip e2name, the sub-item's own length. The logged length should be e2name as well. The other sub-item branches already use e2name as their length, so this makes the default case consistent with them.

Tests should cover a report with two or more WiFi entries and check each MAC and signal strength, plus the item that follows. They should check that the work-hour state value equals the decoded short. An EF payload that goes into the discard branch and is followed by another item should still decode that next item. An FE item with a known sub-item and an unknown one, followed by a further attachment item, should show the loop stopping at the FE boundary and the following item decoded intact.